DiscoverSearchActivity's finish() passes raw integer resource IDs, such as 2130968605, to overridePendingTransition. These numbers break whenever resources are regenerated, and nobody reading the code can tell which animations they mean. The transition should point at named animation resources so it stays correct and readable.

Right now finish() calls super.finish() and then overridePendingTransition(2130968605, 2130968613). Those literals are generated R.anim values baked into source. If anything shifts the numbering of anim resources, such as a new animation file, they will point at the wrong animation or at nothing, and the compiler will not catch it. The fix is to reference the animations through R.anim. That needs an import of com.quaronia.main.R, because this class doesn't have one yet. The animation XMLs have to be given the names the calls will use, which means a pair of discover_search_activity_override_pending_transition resources.

The same cleanup applies to other activities, and they share animations. PhotoAdapterActivity uses 2130968613 as its exit animation too, so both classes should point at the same named resource rather than duplicating the file. I'll keep the call right after super.finish() so the exit animation still applies. A check should confirm the named resources resolve to the same animation files the old numbers did, and that closing the search screen plays the same transition as before.